The file-utility class is referred to by two different names across the app, a Cyrillic one in the image helper and FileUtils in the settings helper. Callers should use one English name, FileUtilities, so the code reads and builds consistently.

ImageHelper imports app.lib.FileUtil.ФайловыеУтилиты and builds its private файловыеУтилиты field from it by passing the context. The settings helper imports the same package under a different name, FileUtils. The class is being settled on FileUtilities, so every caller has to point at that name. Here that means the import and the declared type and constructor of файловыеУтилиты. The field name, the other Cyrillic members of ImageHelper and its behaviour stay as they are, since the rename is limited to the utility class.

I could leave a typealias in the library so the old Cyrillic name keeps resolving. Switching callers directly is cleaner, though, and removes the mixed usage. I still need to grep the project for any remaining references to ФайловыеУтилиты or FileUtils, because those would probably stop compiling. No behaviour changes, so a successful build is the main check. If there is a test, it should confirm that ImageHelper still constructs with a Context.